When the trip history has no score yet, it should show a "try your best" guide. Right now that content kind is not handled, so reaching it fails with an IllegalStateException ("content lambda kind 7") instead of drawing anything. The guide should show, centred:

- the title and the two guide lines (getting a score, checking the rank)
- the score picture
- an example line with "e.g." and the developing-average label
- a rank line with the rank letter, then the score's two values or "- - -" when there is no score, then "point"

All text is white.

The constraint-layout content class dispatches on kind. Kind 2 draws the drive screen's speed readout, and every other kind past the earlier branch throws. So the history's guide, kind 7, has nowhere to go. Kind 7 can share kind 2's setup: the contentTracker reset, the helpers-hash check and the onHelpersChanged call. I only need to let 7 through the guard and branch on it before calling SpeedReadout. That needs a composable in the history file that takes the score data, cast to bj.h_2 and possibly null, plus the composer and changed flags.

I'm writing the guide as a plain centred Column with Rows rather than a real ConstraintLayout. The arrangement is a simple vertical stack, and the dispatcher already owns the constraint scope bookkeeping. The title, both guideline strings, the img_score drawable, "e.g." with honda_developing_average, and the rank letter and "point" are all resources. When the score is non-null, it shows score.C and score.D cast to String. I'm not certain those fields always hold strings, so that needs a look. When the score is null, it shows "- - -" in place of both values. This file doesn't yet import Image, so that import is needed.

While here, TripListItem casts the content's result to a generic Function3 and invokes it with untyped arguments. I'll cast to ComposableLambda instead, with the composer as Composer and changed as Int. That way the call goes through the typed invoke, which probably matches what the runtime object expects.

A test should check that kind 7 no longer throws and renders the guide. It should show "- - -" for a null score and the two values otherwise, and kind 2 should still draw the speed readout.